The self-payment bill list misbehaves in two ways. When a bound component's value is empty or the literal "null", the previous bills, the header count and sum, and the list rows stay on screen. That can happen when a recycled holder is reused or the value is cleared. Deleting a bill through the swipe menu writes the remaining sum as the overall total in the shared amount store, when it should only update the self-paid portion. The row list may also not reflect the deletion. An empty value should clear everything, and deletions should update only the self amount.

Today bind sets the adapter flags and order items, then reads component.getValue(). If the value is empty or "null", it returns straight away. costList, the adapter's items and the header keep whatever an earlier bind left. The field comment even describes this as intended. In a recycling list that means stale bills from another component can show up under an empty one. The shared amount also keeps counting them. The swipe-delete path in onItemClick removes the row at adapterPosition from costList, calls saveCostJson, and pushes updateTotalAmount() into AmountStore.setTotalAmount. Those bills are only the self-paid share, so writing them as the total overwrites whatever else contributes to it. The adapter is also never handed the changed list. Whether the row disappears therefore depends on the adapter sharing the list reference and refreshing on its own, which I'd rather not rely on.

For the empty case I'll reset costList to a fresh ArrayList and give it to adapter.setItems. Then I'll push updateTotalAmount() into AmountManager's self amount. updateTotalAmount already handles an empty list: it writes 0 bills and 0.00 to the header and returns 0. So one call clears the header and zeroes the shared value, and I don't need separate reset code. I considered just clearing the existing list in place. But costList may still be shared with the adapter or with something that held the old parse, so a new list is cleaner. The early return stays, because there is nothing to parse.

For deletion, I'll call adapter.setItems(costList) right after the remove, before serialising. That way the rows, the JSON value, the header and the self amount all change together before the callback fires. The AmountStore total call becomes AmountManager.getInstance().setSelfAmount. I need to check whether other holders still feed AmountStore and whether anything reads the total expecting this holder's sum. That is outside this file, but it affects whether the overall figure still adds up. The class and method comments that mention AmountStore and the "previous list stays" behaviour have to be reworded. Otherwise they describe the old flow. ArrayList needs importing.

One edge case needs a look: deleting the last bill leaves an empty costList, and saveCostJson then serialises it. That probably becomes "[]" rather than an empty string, which the parse path handles as an empty list either way. The delete path still trusts adapterPosition to be in range, and I'm not changing that.

Tests should pin down the following. First, bind a component with two bills, then rebind with "null". The header should read 0 bills and 0.00, the adapter should be empty, and the self amount should be 0. Second, do the same with an empty string. Third, a swipe delete with direction -1 should shrink the adapter's items, rewrite the component JSON without that bill, and set the self amount to the remaining sum. The BigDecimal rounding should keep a case like 0.1 plus 0.2 giving 0.30. Finally, the owner callback should fire only when one is registered.